The poll loop in PollLoopCoroutine waits 100 ms between samples by going through unclear helper wrappers, Delays.delay and NodeUtils.toDuration with a TimeScale unit, instead of the standard coroutine and Kotlin time APIs. The wait should behave the same but read plainly and depend on standard library calls only.

While the scope is active, the loop calls updateSampleIfStale and then suspends for 100 milliseconds. Today it builds that interval with NodeUtils.toDuration(100, TimeScale.MILLISECONDS) and hands it to Delays.delay. These wrappers have unclear names and only duplicate what kotlinx.coroutines.delay and kotlin.time.toDuration with DurationUnit.MILLISECONDS already do. I'll switch to the standard calls and import them. I'm keeping the Duration overload rather than passing a plain Long of milliseconds so the unit stays explicit at the call site. The interval stays 100 ms, and the loop condition and sample update are unchanged.

One thing to confirm is that Delays.delay really was a plain suspending delay. If it did something extra, such as using a test clock or a different dispatcher, this switch would change behaviour. I also need to check whether other callers still use Delays, NodeUtils.toDuration or TimeScale. A test should check that, while the scope is active, samples come roughly 100 ms apart under a virtual-time dispatcher, and that the loop stops once the scope is no longer active.